When a user confirms a cash withdrawal with a valid payment password, nothing on screen shows that work is underway through the two network calls that follow, the pre-check and then the actual withdraw request. The busy dialog appears late or not at all, and on one branch it can stay open. The screen should show a busy indicator from submit until every request finishes, and block repeat submissions meanwhile.

In the password click handler, the guard checks `WithdrawCashFragment.this.dialog.isShowing()` together with `ClickUtil.isFastDoubleClick()`. When the password length is from 6 to 20 and contains no Chinese characters, it calls `submitWithdraw(inputText, dialog)` straight away, without showing anything. Inside, the first request's `onResponse` does nothing with `submitDialog`. The nested `ServiceProvider.withdraw` callback dismisses `submitDialog` only inside the `response instanceof JsonObject` branch, so a non-object response leaves it showing. The repeat-submit guard looks at the password dialog and not the progress dialog, so it probably can't stop a second submit while requests are running.

I'll make `submitDialog` cover the whole flow. I show it with `Methods.showDialog` right before `submitWithdraw`, and dismiss it first thing in the first `onResponse`, before the type check. I show it again just before `ServiceProvider.withdraw` and dismiss it at the top of that callback, outside the instanceof branch, so every response closes it. The click guard switches to `submitDialog.isShowing()`, so a tap while it is up is ignored. I still need to look at what `Methods.showDialog` and `dismissDialog` do if the fragment is detached. A test should check three things: the dialog shows on a valid submit, it closes after a non-JsonObject response from either request, and a second tap is ignored while it is shown.